The object that carries a live stream's metadata (its online/offline status, the current song title and the server details shown in the track info dialog) has the vague name `TrackInfo2`. That name says nothing about what the object holds and reads like a leftover. The type should get a name that describes the stream status it represents. Every screen that shows the track info dialog must behave exactly as it does now.

Today each radio activity and `RadioScreen` receives a `TrackInfo2` from the metadata task's listener, through the `access$3300` bridges where they exist, and passes it to `showTrackInfo`. Where no fetch is made (a known-bad URL, or a failed task), the callers pass `TrackInfo2.empty()` instead. Inside the posted runnable, the code compares `info` against `TrackInfo2.empty()` by identity. Only that shared instance, or null, means "no data", and then the dialog shows just the item title. Otherwise it appends the song title and status details. The type itself is fine; the problem is only its name. So I am renaming it to `StreamStatus` rather than adding a wrapper or subclass. A subclass that kept `TrackInfo2` around would keep the unclear name alive and make it unclear which `empty()` the identity checks refer to.

The main edge case is that `empty()` must still return the single shared instance after the rename, or every identity check would start treating the placeholder as real data. I need to update every signature, every `empty()` call and every comment that names the old type across all the activity variants and `RadioScreen`. The class file, the metadata task's listener interface and the anonymous listener classes such as `Radio39890$15` probably reference it too and still need a look. A test should confirm that passing `StreamStatus.empty()` still yields a title-only dialog. It should also confirm that a populated instance still adds its song title and status text.